Reading a finished job's results leaves the downloaded result archive held open by the JVM, and building a job archive can leave file handles open too. Over many jobs this leaks descriptors and keeps temp files from being cleanly deleted. After results are read, the client should no longer hold the result archive open, and a test should check this.

In CirceJob.resultFiles the TarArchiveInputStream from resultArchive() is opened in a plain try and is never closed, so the result archive's descriptor stays open after extraction. The job-archive builder has the same pattern with its FileOutputStream chain, and the html helper closes its FileWriter by hand, which skips the close if write throws. I'll move all of these into try-with-resources rather than adding close calls in finally blocks. That way every stream in the chain closes, and in reverse order. Separately, sendJob(job, wait) creates a temp file even when it doesn't wait, and that file is probably never used, so I'll only create it when waiting.

In the client test, after resultFiles() I'll assert that the path from job.getResultFile() no longer appears among the JVM's open descriptors. I can check this by listing /proc/self/fd and comparing canonical paths. Canonical paths resolve the fd symlinks. This ties the test to Linux, which is acceptable for this suite.